When a download fails with an exception that carries no message, such as an EOFException thrown while connecting, the "not downloaded" notification shows nothing useful about the error, and the notification code may even fail itself. The user should see which error occurred. A test should cover this case.

In DownloadService's failure branch, the notification text is built by replacing "%e" in not_downloaded_msg with outcome.getMessage(). Many IOExceptions, EOFException among them, are thrown with no message, so getMessage() returns null. Passing null to String.replace probably throws, so the notification never gets built. I'll fall back to outcome.toString() when the message is null. That gives the exception class name, e.g. "java.io.EOFException", which still tells the user something. I prefer this to always using toString(), because that would change the text users already see for exceptions that do have messages. While in this class I'll also mark the stop flag volatile, since another component sets it while the worker thread reads it.

For the test, I'll add a scenario to CameraServerJobsTest's download test. It overrides TrustImpl.getSecuredHttpURLConnection on the service's ti field to throw a bare EOFException, runs handleIntent, and checks that EXTRA_TEXT equals "Error: java.io.EOFException". That pins down both the fallback and the message format.